The sharing jobs test class only covers some flows, such as opening resources and seeing your bookings. Three flows have no coverage yet. First, tapping a push notification about an accepted booking should open that booking's detail and show the resource and that it was accepted. Second, a resource owner should be able to confirm a pending booking request from Manage sharing and have the server record it. Third, adding a new shared resource should post it to the server. Please add end-to-end tests for these so regressions in them get caught.

The test class already drives the app against a test server through AppDriver helpers. openResources() returns the main screen, and tapItem, tap, live and texts are used to poke the UI and poll for results. The existing test checks that "My bookings" lists "Laundry room". Nothing checks what happens after a booking has been handled: the notification route, the owner's confirm action, or creating a resource. Those are the flows I want pinned down.

For the notification test I don't want to fake a real push delivery. That would drag in messaging infrastructure. I can build an ApiActivity the way the server would send it, with verb "booking_updated_accepted", target ANNA_BOOKING and action object LAUNDRY_ROOM, and hand it to NotificationConfig.getNotificationResultActivity. That gives me the same intent a tapped notification would produce. It needs a context, so I sign in with AppDriver.signIn(server) and cast the result to BaseDaggerActivity. I'm assuming that is what the helper returns, and it's worth confirming. The method is nullable, and a null here should fail loudly, so I use !!. I then launch the intent and wait for both "Laundry room" and "Booking accepted". That checks the intent resolves to the right detail screen for the right booking, not just that some screen opens. The UUIDs have to match the seeded fixture data, and that still needs a look.

For the owner flow I tap "Manage sharing" on main. I grab the next started ManageSharingPagerActivity with nextStarted and launch it, then wait until "My drill" and "Bo Lind" are visible, so the pending request has loaded before I act. Then I tap the "Confirm" item. I assert on server state rather than UI text: polling /api/v1/bookings/$BO_REQUEST/ until status is "confirmed". That proves the request went out with the right booking id. A button that only changes local state would otherwise look fine.

Adding a resource follows the same pattern. There is probably no text label on the FAB, so I click R.id.manage_sharing_fab directly and pick up AddSharingActivity. The form may inflate late, so I wait for edit_resource_title to exist before setting "Ladder" and tapping "Post". Then I poll the resources list with page_size=100 and look for "Ladder" among the results. A larger page size keeps the new resource from landing on a second page. A minimal form might not be enough if the server or the form needs more fields, and I'll check that.

The UUIDs go in a private companion object so the tests read clearly. Each test uses the 5000 ms live polling the class already uses, which keeps async loading from making them flaky. No production code changes. This is test coverage only, plus the new imports for views, R, and the activity classes.